The Widget interface and its implementers use misleading method names. getWidth and getHeight actually return tile coordinates, isActive places the object on the map, handleTap positions it at a tile, and isActive2 tests a blocking flag. These names should say what the methods really do, so that callers in the map view and buildings read correctly and are not misused.

In MapObject, getHeight returns tileY and getWidth returns tileX. That is why MapView.centerOn and the icon overlay placement in MapView read like width and height arithmetic when they are really doing isometric coordinate math. handleTap sets map, tileX and tileY and returns a boolean. The draw loop uses that result to choose the sprite frame, and Walker's version only checks bounds and whether the tile is hidden. isActive first checks map.structures at the object's tile, and Building uses it to commit footprints and rubble onto the board. isActive2 just tests flags bit 0x8. None of these names match the behaviour, so I'll rename them to getTileX, getTileY, positionAt, placeOnMap and isBlocking.

The names are declared on the Widget interface, so renaming only in MapObject isn't enough. The interface, Walker, Building and every call in MapView have to change together, or the build breaks. The same applies to any other implementers, which I still need to search for. I'll also check who calls isActive2, since it isn't part of the interface. Behaviour should stay exactly the same, so a test should check that centerOn and confirmTarget give the same offsets and results as before. A compile of the whole project is the main safeguard.